When a cashbook is missing its end receipt number, the automatic correction should fill it in from the last product order, but only if the following cashbook really continues the sequence. Today the continuity check fails for correctly consecutive cashbooks, so the end number is not set automatically.

In the correction logic of CashbookRepository, I take the receipt number of the last product order in the current cashbook as the candidate end number, possibleLastReceiptnumber. I then look up the logically following cashbook via cashbookDao.getLogicalFollowingCashbook. The end number is accepted when there is no follower, or when the follower's start receipt number fits. The current comparison expects the follower to start at possibleLastReceiptnumber minus one. That is backwards. If the current cashbook ends at N, the next one must begin at N+1. So a correct sequence drops into the else branch, while an impossible overlap would be accepted.

The fix is to compare against possibleLastReceiptnumber plus one. I keep the null check on getStartreceiptnumber and the no-follower case unchanged. It is probably worth checking whether the types line up in equals, since a long boxed to Long against the start number's type could silently never match; that still needs a look. A test should cover three cases: a follower starting at N+1 sets the end number and appends the correction text, a follower starting elsewhere hits the else path, and no follower still sets N.